The Robolectric browse tests (BrowseScreensTest and HomeCountsTest) start MainActivity and then never shut it down. A test that opens a player leaves that player, and whatever it holds, alive after the test ends. That can leak into later tests and make them depend on order. Each test should leave the activity and any player it opened cleaned up when it finishes.

Right now `start()` chains `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and keeps only the content `ViewGroup`. The controller is thrown away, so nothing can move the activity past resumed. A player that a test opens is released when the activity leaves, probably in its pause, stop or destroy handling. That release never runs, so the player outlives the test. I can't tear down through the activity itself. The clean way is to keep the `ActivityController<MainActivity>` in a nullable field and run it through `pause()`, `stop()` and `destroy()` in an `@After` method.

The field is nullable and the calls are safe calls because some tests may never call `start()`. Release work posted to the main looper would otherwise still be pending when the test ends, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after destroy. HomeCountsTest builds the activity the same way and needs the same change. Assertions stay as they are. What matters is that each test ends with the activity destroyed and queued work drained, so the next test starts without a live player.